The response parsers, including the feed parser, call OkHttp and the Kotlin runtime through short, unclear names such as `b0`, `c0`, `a()`, `b()` and `j_2.c`. That makes the code hard to read and review, and awkward to build against the libraries' normal public API. I want these classes to use the standard, readable OkHttp and Kotlin names, with no change in behaviour.

Today `ResponseFeedParser` null-checks `feedParser` in its constructor and `response` in `parse` with `j_2.c`. It takes a `b0`, reads its body with `a()` into a `c0`, and gets a reader with `b()`. If that reader is null it falls back to an empty `StringReader`. From how they are used, these match `Intrinsics.checkParameterIsNotNull`, `Response`, `ResponseBody`, `body()` and `charStream()`. I am renaming them one for one rather than wrapping the old names in adapters, because adapters would keep the unclear names around. The empty-reader fallback and the null checks with their parameter names stay exactly as they are.

I keep `charStream()` and do not switch to `byteStream()` with a fixed `Charsets.UTF_8`, the way the new `OkHttpResponse` does. `charStream()` follows the charset the response declares, and changing that would alter how feeds are decoded. `ResponseParser.parse` probably has to take `okhttp3.Response` as well, so every implementation must move together, including the other parsers. A test should pin down a few things. A body is fed through to `feedParser`. The path without a body still behaves as it did. Null constructor and `parse` arguments are still rejected.